Clean up redundant casts on findViewById results in the main activity. Since findViewById is generic and infers its return type from the assignment target, the explicit casts are noise and produce lint warnings. The views should behave exactly as before.

In MainActivity's setup code I cast three findViewById results by hand: the game screen into slotView as a GraphicsView, the screen-type label as a TextView, and the ad container into ly as a FrameLayout. With the compile SDK we target, findViewById is declared generically and infers its type from the variable on the left, so each cast is redundant and only feeds lint. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. The null check on txtScreenType stays as it is, because a layout variant might not contain that label.

I could suppress the warnings instead, but removing the casts is the cleaner fix, and I'm doing the same in the options dialog code in slotScene. Nothing else in this file needs to change. No new test is needed beyond confirming that the build compiles and the game screen, the screen-type detection, and the ad frame (when Utility.bShowAds is set) still come up.